The vmObserver callback API is being reshaped: handlers are now assigned as onSuccess, onError and onComplete properties, and the setOnSuccess, setOnError and setOnComplete calls go away. SendGiftRecordFragment still uses the old setter calls and no longer fits that API. Its success, load-more-failure and spinner-stop handling must keep working as before.

In SendGiftRecordFragment.initObserver, the getSendGiftLogListResult observer registers three handlers with setOnSuccess, setOnError and setOnComplete. The success handler toggles llEmpty and rv when it.count is 0. The error handler calls loadMoreFail on the adapter's loadMoreModule. The complete handler stops the SwipeRefreshLayout spinner. The vmObserver builder is moving to assignable lambda properties, and the sibling fragments (ReceiveGiftRecordFragment, GiftFragment) are switching to onSuccess =, onError = and onComplete =. So this fragment should follow the same pattern, not keep the setters alive as wrappers.

The handler bodies stay exactly the same. Only the way each lambda is attached changes. I probably need to check that the property types take a lambda with the result parameter it, because the success body reads it.count. The complete handler should still fire after both success and failure, so the spinner always stops. Any other callers of the old setters elsewhere in the project still need a look. A test should confirm that an empty result shows llEmpty, that an error marks load-more as failed, and that the refresh indicator clears in both cases.